Releasing the depth camera when no camera was ever opened does not finish: it fails while waiting for a poll thread that was never started, so the rest of the cleanup is skipped. Releasing should always run to its end, whether or not a camera is attached, and a test should cover that no-camera case.

In TecToyDepthCam, destroyDepthCam sets isExit and then calls mThread.join() unconditionally. mThread only exists once onOpenAllDevicesCompleted has run, so with no camera plugged it is null. The join throws a NullPointerException that the InterruptedException catch does not handle, and the release stops there. I guard the join with a null check instead of starting a dummy thread or restructuring the teardown, because with no thread there is simply nothing to wait for. isExit is written from the caller's thread and read by the poll thread, so I also make it volatile so the poll loop reliably sees the stop.

For the test, I extend the existing no-camera step in TecToyPartTwoTest. With DepthCameraStandIn.plugged set to false, it builds a TecToyDepthCam with the same callback and calls destroyDepthCam. The release apparently ends by killing the process, so asserting ShadowProcess.wasKilled on the current pid shows that it reached the end. This needs imports for TecToyDepthCam and ShadowProcess.